On the forgot-password screen the password field can hold more than 14 characters, for example when a long string is pasted into short text, even though the screen promises a 14-character limit. Leaving the phone field empty still shows "此号码不是手机号". The screen's timer may also keep running after the screen is closed. Each of these should behave as the user expects.

The password InputFilter decides from dest.length() > 13, which is the length before the edit. Typing one character at a time therefore stops at 14. A paste, or a replacement of a selection, is judged only by the old length, so pasting many characters into text of 13 or fewer goes through. The fix is to compute the length the edit would produce: dest.length() - (dend - dstart) + (end - start), and refuse when it exceeds 14. This covers insertion, pasting and replacement. A deletion can only make the text shorter, so it is refused only if the text is already over the limit.

The phone focus check joins its two emptiness tests with ||. toString() never returns null, so the bracketed emptiness test is always true and an empty field gets the "not a phone number" toast. With && it applies only to non-empty input. mTimer is never cancelled, so it probably keeps ticking after the activity is gone. I cancel it in onDestroy before calling super. I still need to confirm that mTimer is always initialized by then, because a null would crash.

Tests should cover:
- a 15th typed character is refused;
- a long paste into short text is refused;
- replacing a selection that stays within 14 characters is accepted;
- deletions work;
- an empty phone field shows no toast when it loses focus.